The shared state and timer helpers used by our combat tasks have names tied to a single boss or action, such as a boss room, a blocking action, or eat/drink checks. Other tasks reuse them, so the names now mislead. The helpers should carry neutral, descriptive names that all tasks share, and the eating behaviour should stay exactly as it is.

Right now EatFoodTask bails unless `gameState.isActive()` holds. It also bails when the player is in the boss room while `playerState.getBlockingAction()` is set. Otherwise it eats when `Combat.getCurrentHealth()` is at or below `config.eatFoodAt()` and `consumableState.canEat()` allows it, then calls `onEat()` on the `TickTimer`. The same `TickTimer` and state objects also drive the stamina, Zilyana attack, peaches and alching tasks. Names like `canEat`/`onEat` and `isInBossRoom` fit only one caller, so reading the other tasks is confusing.

I'm renaming the helpers to what they probably compute: a map-region check, a local-area check, the next pending region, and a generic timer start with a timed-out check. I'm not adding aliases beside the old names, because that would leave two vocabularies. Every caller has to move in the same step, or the build breaks. The logic itself must not change: the `<=` threshold, the food filter, the fallback when no food is found, and the early return while a region change is pending. A test should pin down four things: eating at exactly the threshold, no eating before the timer allows it, the timer restarting after a bite, and no eating in the area while a next region is set.